Several screens decide behaviour by comparing the user's auth type against bare numbers such as 1 (individual) and 2 (village collective). Nobody can tell what those numbers mean, and they can drift apart. These checks should refer to the shared named auth-type values, and behaviour must not change.

In TmplementAddFragment, the owner-prefill block runs when auditStatus is 2. If authType equals the literal 1, it fills and locks the owner name and phone from the person's own realName and phone. Otherwise it fills them from the organization's details. The 1 here means an individual certification. The same magic number appears in VehicleAddFragment, ContractManageFragment and MineFragment. MineFragment and SectionOrgItem also use 2 for a village collective. I'm replacing the 1 in this fragment with DicConstants.GRRZ and adding the import. DicConstants.CJT covers 2 elsewhere. I'm reusing the shared dictionary constants instead of adding a private constant in each class, so every screen reads the same source.

This only holds if GRRZ really equals 1 and has the same type as authType, so the comparison still compiles and behaves as before. I still need to check that in DicConstants. I'm leaving the auditStatus == 2 literal alone. A test should pin down the behaviour for an audited user: with authType 1 the fields get the personal name and phone and are locked, and any other type takes the organization branch.